On a device with only a back camera, tapping the reverse button on the share screen still tries to switch to a front camera that does not exist. The preview should keep the back camera open and working. A test should cover the no-front-camera case.

Today CameraView.reverse() only looks at isReversing. If it is clear, it sets the flag and, when the current id is the back camera, swaps id to getFrontCameraID(). Without a front camera that lookup returns -1, so the view probably releases the back camera and tries to open a nonexistent one. I'd rather refuse the toggle up front by also requiring getFrontCameraID() != -1. Checking for -1 later, at open time, would be worse: the back camera would already be released, and isReversing would be left set. I also need to keep the comment accurate about the back camera staying open.

For the test, the existing reverseSwitchesToFrontCamera registers the front CameraInfo before opening the pager. I'll first click share_reverse with no front camera. Then I'll wait briefly so any queued open could run, and assert that back is not released. After that I'll register the front camera and click again, checking that the switch still happens. This also shows isReversing was never left stuck by the ignored first tap.